After a chapter refresh, the chapter-learning callback receives only a nullable manual-mistake draft, so screens cannot see the full mistakes state that the refresh produces. The callback should deliver the complete mistakes UI state, and the refresh should run against the manual-mistake sync writer instead of the generic API holder.

Right now `refreshChapterState` is an extension on `api.ApiHolder`. It takes the loading, save-error and save-message states and reads `context.mistakeRepository`. Only the refresh runs on IO, and the state writes that follow run on the caller's dispatcher. The `onChapterLearningChanged` callback takes a `ManualMistakeDraft?`, which is too narrow: callers that need the whole mistakes picture after a refresh have to rebuild it themselves.

I'll make the receiver `app.mistakes.ManualMistakeSyncWriter` and import it under the alias `ApiHolder`, so the function signature stays as written. I'll also bring in `AppDependencies` as `AppContext` and import `mistakeRepository` from `app.mistake`, probably as an extension, so `context.mistakeRepository` still resolves. The callback becomes `(MistakesUiState) -> Unit`. The body that invokes it must then build a `MistakesUiState`, and every caller's lambda needs updating; both still need a look. A test should check that the callback gets the full state after the refresh and that the state writes still happen after the IO work, on the caller's dispatcher.